Robolectric tests that start the app through SplashActivity and on to MainActivity leave those screens alive after each test ends. MainActivity stays subscribed to the app-wide RxBus, so a MainActivity left over from an earlier test picks up the navigation events meant for the next test. Tests then pass or fail depending on run order. Each test should begin with no screens left from earlier tests, as if the app's task had ended between them.

Right now openMain, startedMain and the tests in AppStartTest each build their activities with Robolectric.buildActivity(...).setup().get() and then let the controller go. Nothing ever pauses, stops or destroys those activities. Whatever MainActivity does on teardown to drop its RxBus subscription never runs, and because the bus is app-wide, the old instance keeps reacting. I want one place that remembers every controller the helper creates: a list inside StartedApp, filled by a small wrapper around each buildActivity call, and a cleanup that walks the list. Cleaning up in the activities themselves or clearing the bus directly would take knowledge of RxBus internals that the test helper does not need.

Teardown runs in reverse order, so MainActivity goes down before the SplashActivity that opened it, the way a task would unwind. Each pause().stop().destroy() sits inside runCatching, because an activity may already be finishing or be in a state where one lifecycle step throws, and one failure must not leave the others alive. After teardown the list is cleared. openMain cleans up first, as a safeguard for callers that have no @After. AppStartTest gets an @After that calls the cleanup, and its direct buildActivity calls are registered the same way. A good test would run two tests in a row that both navigate and check that the second one's navigation reaches only its own MainActivity.